The settings dialogs, like the timer distance picker, read the item's current value through an opaque base type `b.d.e1` and its accessor `f()`. Nobody can tell what these do from their names. The call sites should use a clearly named base view model and accessor, so the dialogs are readable and the code can be maintained.

Right now the subscribe method in TimerDistanceDialog holds `this.owner` as a `b.d.e1`. It opens a TimerTopDialog sized to 260 dp with bounds 38 to 72, starting from `((ItemHolder) item.f()).value` cast to a Number. The name `b.d.e1` and the method `f()` are unclear. What `f()` actually returns is the item's current model. The same pattern shows up in the other dialogs, in the reconstruction and solve-detail consumers, and in ReviewMapping. So the fix is a consistent rename across all of them and not a local wrapper.

I'll type the owner as `app.mvi.BaseViewModel` and call `currentModel()`. The cast to ItemHolder, the bounds, the sizing and the confirm/dismiss callbacks all stay the same, so the behaviour should not change. The base class and every other subclass or caller of `f()` still need a look to confirm they move together, because otherwise this won't compile. A test should check that the dialog still opens with the stored value and keeps the 38–72 range.